A comment in HomeProductBean's item-type mapping refers to the audio-course case by raw numbers ("type 4", "yields 6"). The code itself uses named constants, so a reader cannot check the comment without looking the numbers up, and it goes stale if the values change. It should describe the case by meaning instead.

The switch that maps a product's type to a list item type checks TYPE_AUDIO_COURSE, then returns AUDIO_COURSE_CONTENT_HAS_IMAGE or AUDIO_COURSE_CONTENT_NO_IMAGE depending on has_img. The comment above that case says that for "type 4" hasImage is always false, so the case always yields 6. Those numbers stand in for the named constants, but nothing in the comment shows which is which. If either constant's value changes, the comment quietly becomes wrong.

I am rewording the comment to speak of an audio course and the no-image type. I am not changing the numbers or adding a cross-reference, because naming the concept stays true whatever the values are. This is a comment-only edit: the return expression still branches on has_img exactly as before, so behaviour is unchanged and no test is needed. The claim that audio courses never have an image depends on how has_img is set elsewhere, and I am not verifying that here.